PlayerModel repeats the same payout logic in two places: foreground ticking and background work. Both add business earnings to the running total and credit rent from owned real estate. The duplication should go, so the two paths cannot drift apart if payout rules change.

The first method loops over businesses and adds each profit to allTimeEarnings and to a local earned. The background method sums doBackgroundWork(ms) into earned. Both then run the same three steps. They add earned to earnedInBusiness, compute rent as each owned property's profit times ms over GlobalConstants.HOUR_MILLIS (zero when ownedRealEstate.value is null), and set balance to the old balance plus earned plus rent. Any future change to rent or balance handling would have to be made twice, and missing one copy would make foreground and background income quietly differ.

I'll move those steps into one small private helper that takes earned and ms, and call it from both places. I'm not moving the business loops, because each path collects earned differently. Behaviour stays the same, including the non-null assertion on balance.value. A test should check that, for a given ms, both paths credit balance and earnedInBusiness exactly as before, including when there is no real estate.